The two-factor screen's error callback carries an unclear, numbered name, `showError8`. It says nothing about which failure it reports. The callback should get a descriptive name across the view contract and both error paths, so readers can follow how enrollment and status-load errors reach the screen.

Right now the view interface nested in TwoFactorPresenter declares `showError8(Throwable)`. TwoFactorActivity implements it by showing the API error title and message and making `mBtnEnable` clickable again. The presenter passes `view::showError8` as the error handler in two places: the combined status subscription that picks between the enabled and initial states, and the `startAppEnrollment` completable. The trailing 8 gives no hint of what the method handles. That matters most in `startEnableFlow`, whose comment says the button stays unclickable until `showError8` or the next state restores it.

I'll rename it to `showTwoFactorError` in the interface, the activity override, both presenter method references, and the comment in `startEnableFlow`. The behaviour stays the same: same strings, same re-enabling of the button. Because this is an interface method, any other implementers or test fakes of the view probably need the same rename, so I'll search the project for `showError8`. A test should confirm that an enrollment failure still shows the error and leaves the button clickable.